The index container view's listener is now attached through a setter method instead of an assignable property, so the presenter no longer compiles against it. The presenter should keep connecting view callbacks on start and swapping in the no-op listener on stop.

Today `startPresenting` assigns `viewListener` to `indexContainerView.listener`, and `stopPresenting` assigns `IndexContainerView.Listener.NO_OP` before it clears `startStopDisposables` and before the scope's job is cancelled. Those two property writes no longer fit the view's contract, which probably now exposes only a setter. So I switch both call sites to `setListener(...)`. I keep the same arguments and the same order, so after stop, taps still go nowhere instead of reaching the navigator or the disposables. I don't add a getter or keep a mirrored field. The presenter never reads the listener back.

The header view holders move the other way, to property assignment. I only need to follow whatever `IndexContainerView` itself declares. A test with a fake view should check that start installs the presenter's listener. It should also check that stop installs `NO_OP`, so later callbacks trigger no navigation.